Opening a saved project from its file makes it look modified as soon as its view is laid out, so users are asked to save work they have not touched. Only a recovered project, or one with attached files, really has unsaved changes and should start out modified.

Today the opener marks the loaded slide dirty with `impl2.setDirty(true)`. It then hands `y` to `addLayoutListener`, and that value becomes `isNew` in `ViewLayoutListener`. The documented meaning of `y` is "a loaded slide is shown". In `onGlobalLayout`, once width and height are non-zero, a true `isNew` or `hasFiles` only calls `setLoading(false)`. Only the other branch calls `getSlideItem().setModified(false)`. So a project opened normally from its file keeps the modified state the load left behind, probably from that `setDirty` call. The flag records whether a slide was loaded, when what matters is whether the content has changes that are not saved yet.

I will pass `isRecovery` instead of `y` and reword the javadoc and comments on both sides. I am not dropping the `setDirty(true)` call or clearing the flag in the opener. The dirty mark is probably needed while loading, and a recovered project still has to come out modified. The listener is the single place that already decides this after layout. Projects with files still stay modified, and a blank project is still cleared. Other callers of `addLayoutListener`, and whether `isRecovery` holds the right value at that point, still need a look. Tests should cover three cases once layout has happened: a project opened from its file ends up unmodified, a recovered one stays modified, and one with attached files stays modified.